The underline page indicator's touch handling and its constructor call helpers from androidx.core.view under the names `j0` and `q`, with methods like `d`, `h`, `a`, `j` and `b`. Nobody reading the code can tell what these do, so the dragging and multi-pointer logic is hard to review or fix, and it depends on names that the public AndroidX API probably doesn't offer. The indicator should use the documented AndroidX compat helpers for its touch slop and for pointer IDs, indices and X positions, so the code is readable and builds against the library. Its behaviour should stay the same.

The constructor sets `touchSlop` from `j0.d(configuration)`, and `onTouchEvent` tracks the active pointer with `q.h`, `q.a`, `q.j` and `q.b`. What these names mean is unclear, so I read them from how they are used. `q.h(ev, 0)` on ACTION_DOWN stores a pointer ID. `q.a(ev, activePointerId)` turns that ID back into an index. `q.j(ev, index)` yields an X that is compared with `lastMotionX`. `q.b(ev)` on POINTER_DOWN and POINTER_UP gives the action index. `j0.d` takes a `ViewConfiguration` and produces the slop that decides when dragging starts. For a pager-style indicator, the scaled paging touch slop is the natural match.

My plan is to swap each call for its named counterpart: `MotionEventCompat.getPointerId`, `findPointerIndex`, `getX` and `getActionIndex`, and `ViewConfigurationCompat.getScaledPagingTouchSlop`. The imports change to match. I'm not restructuring the handler at all. I could call the `MotionEvent` methods directly, since they exist on every supported level. But keeping the compat layer leaves each call a one-to-one swap, so the diff is easy to check against the current behaviour. Moving to direct calls can be a separate cleanup if these compat methods are deprecated in the AndroidX version we build against, and I still need to check that.

The pointer bookkeeping has to stay exactly as it is. On POINTER_DOWN the new pointer becomes active and `lastMotionX` jumps to its X. On POINTER_UP, if the lifting pointer is the active one, tracking moves to the other of indices 0 and 1. After that, `lastMotionX` is refreshed from the active pointer's current index. The ACTION_MOVE path compares the delta against `touchSlop` before it sets `dragging`, so the slop value feeds straight into when a drag starts. Nothing else in the file should reference `j0` or `q`, but I'll search the project for other uses of the same helpers, since other classes probably call them too.

A test should pin down that `touchSlop` equals the configuration's scaled paging touch slop. It should also feed synthetic multi-pointer events through `onTouchEvent`: a down, a second pointer down, lifting the first pointer, then a move. That checks that the drag follows the remaining pointer and that the X delta is measured from the right starting point.